The adapter cannot reach the view holder factories by the name and call form it uses, a static `Companion` with a `factory(parent)` method. VehicleViewHolder and the other holders need to be reachable that way so the adapter builds each row without per-holder special cases.

Today VehicleViewHolder exposes its builder only as the static `companion` field of type VehicleViewHolderCompanion, and the way in is `create(ViewGroup parent)`. The adapter reaches holders through a static named `Companion` and calls `factory(parent)` on it. Neither that name nor that method exists here, so this holder cannot be built the way the adapter expects. The other holders have the same gap. Some of them name their builder `factory` of type Factory, and others name it `companion`.

I'd rather not rename `companion` or `create`, since other callers probably still use them and that needs a look. Instead I'll add a `Companion` static that points at the same `companion` instance, plus a `factory(parent)` method that delegates to `create`. That keeps one inflation path. A test should check that `Companion.factory(parent)` returns a VehicleViewHolder whose binding was inflated the same way as through `create`. It should also check that `Companion` and `companion` are the same object.